The purchase screens bind their click handlers to hard-coded numeric view IDs. These numbers stop matching the layouts whenever the resources are regenerated. Then tapping cancel or a plan option does nothing or triggers the wrong handler. The handlers should refer to their views by name so the binding survives resource changes.

Right now SecondSampleActivity's @OnClick annotations take literal integers: 2131296502 for onClickCancel, 2131296721 for onClickOneYear and 2131296723 for onClickWeekTrial. FirstSampleActivity does the same for its cross and free-trial handlers, and it reuses 2131296502. Those values only point at the right views if the generated R constants happen to keep those numbers. Adding or removing any resource can shift them, and the bindings then silently target something else. I'll pass the symbolic IDs instead (R.id.iv_cancel, R.id.rl_one_month, R.id.rl_seven_day_trial, R.id.tv_start_free_trial), using the single-value annotation form. Rewriting the handlers as manual setOnClickListener calls would also work, but it touches far more code for the same result.

The shared number maps to R.id.iv_cancel in both activities. That's fine, because each activity inflates its own layout. One thing I'm unsure about is that onClickOneYear ends up bound to rl_one_month. The layout and naming need a look. A test should tap each named view and check that its handler runs, for example that tapping iv_cancel finishes the activity.